The counter widget can crash when it hides or shows its label and the icon slot of its root node is empty. Separately, turning off the hover effect instantly still leaves the widget scaled up. Both should behave correctly: no crash when there is no icon, and instant deactivation should return the widget to normal scale.

In the visibility toggle, CounterWidget enables or disables the label in the two branches of an outer condition, and each branch first checks label.containsAny(1024). It then calls getRootNode().getChild2(2).setEnabled(...) on slot 2, which the comment calls the icon slot from buildChildPanel. If that slot is empty, getChild2 probably returns null and the call throws. I want to fetch the child once into a local, skip it when it is null, and apply this in both the disable and enable branches. When enabling, the SceneNodes.setFlagsRecursive call has to run whether or not the icon exists. I am not changing buildChildPanel to always supply an icon, because the widget should cope with a panel that has none.

In the hover path, hoverScale's sign follows active, but the instant branch always sets the x and y scale to 1.3F. Deactivating instantly therefore leaves the widget enlarged. The target should be 1.3F when active and 1 otherwise, with the z scale read from getScaleAxis(2) as it is now. Tests should cover toggling with slot 2 empty and instant deactivation ending at a scale of 1.